The dialogs still import helpers from the old `util` package: PermissionChecker, ActivityRouter, SafeClickListener and ScreenUtils. Those helpers now live under `app.util` with different class and method names, so the cloud drive hint dialog no longer lines up with the rest of the app. Move it onto the current helpers without changing what the user sees. The hint, its tinted phrase, the buy permission check with its toast fallback, the launch of QTBuyPhoneActivity, and closing on either button should all behave exactly as they do now.

CloudDriveHintDialog depends on four helpers from the old `util` package. onBuyClick asks PermissionChecker.getInstance().hasPermission about container_buy. If that passes, it launches QTBuyPhoneActivity through ActivityRouter.of(...).with(context).launch(). Otherwise it shows the no_container_buy_permission toast. Both buttons wrap their handlers in SafeClickListener. The other dialogs in this package are moving to the `app.util` equivalents, so leaving this file on the old names means it probably stops compiling once the old package goes away.

The mapping follows what GroupSettingDialog, NewUserDialog and InterferingVideoDialog use. PermissionChecker becomes UserSession, which keeps the same getInstance().hasPermission call shape. SafeClickListener becomes DebounceClickListener, still wrapping a View.OnClickListener lambda. ScreenUtils only changes package. ActivityRouter becomes IntentBuilder with create(...).withContext(context). The terminal call here was launch(), but the sibling dialogs end their IntentBuilder chains with start(), so I use start() instead of guessing a launch() alias. I also need to update the header comment and the inline comment so they name UserSession and DebounceClickListener. I don't want an adapter shim that keeps the old names, because the whole point is to drop the old package.

Nothing about behaviour should change. The permission string is still PermissionType.container_buy.getPermission(). The toast text, the content formatting and the dismiss at the end of both handlers stay untouched. What still needs checking is whether DebounceClickListener throttles double taps the same way SafeClickListener did, because a second quick tap on buy could otherwise start the activity twice. A test should confirm that with container_buy granted, buy starts QTBuyPhoneActivity, and without it, buy shows the toast. It should also confirm that both paths and cancel dismiss the dialog.